Every event handler that reads a server response has to downcast `getResult()` to the concrete bean it expects, such as `DataDecade`, `UpgradeCheckResult` or `String`. The casts clutter the code. A mismatch between response and result type shows up only at runtime, as a ClassCastException. Handlers should receive correctly typed results directly from the response objects, so a wrong type is caught when the code compiles.

In the splash screen, the years and likes branches cast `response.getResponse().getResult()` to `DataDecade` before calling `getResults()`. The upgrade handler casts `event.getDataResponse().getResult()` to `UpgradeCheckResult`. The same pattern repeats across the project: fans and follow lists, comments, user info, live topic JSON strings, UGC details. The result type is probably erased to `Object` somewhere in the shared response wrapper, so each caller has to restate what the manager already knows. I'll make the data response generic over its result type and have each manager-specific response class bind the concrete type, so `getResult()` returns that type directly. Then the call sites can drop their casts, which I'll do here and in the other activities and fragments.

The `(DataDecade.ResultsEntity)` cast on `getResults().get(0)` stays, since the entity list's element type isn't part of this work. I'll also have to drop imports that become unused, for example `UgcDetailLableResult` in the labels screen. Some parameterizations need care: the live list responses carry raw JSON as `String`, and the message read response's `String` result is only concatenated into a log line. Behaviour should not change, including the empty-list guard in the splash branches and the `isUpdate` handling. The main check is that the project compiles with no casts left at these sites. Tests should confirm that each response class exposes the expected result type and that the splash screen still saves the first entry only when the list is non-empty.